The "mic" finish handling builds a mic-state event from two lists, the mic list and the seat list, but the names make them hard to tell apart. In the event they are micEntity and micEntitys, and locally they are data/f and s. Rename them so each name says which list it carries. This way readers and the view model don't mix them up, and behaviour stays unchanged.

When a "mic" command arrives, the handler reads dataObj["mic"] into a variable named data and dataObj["seat"] into seat. It then resets mute through NotificationEvent.resetMute and calls notifyList on the mic list, and on the seat list only if the mic list parses. Only when both parse does it build ServiceMicEntityEvent(f, s) with mCmdMsg set on both. The event's second field is called micEntitys, which differs from micEntity by one letter even though it holds the seat list. VoiceRoomViewModel even needs a comment to explain that on the holding-list tab it shows micEntitys, not micEntity.

I'll rename the locals to mic, micList and seatList. I'll rename the event's second property to seatEntity, keeping its null default. I'll also update VoiceRoomViewModel's local variable, its comment, and the MicEntityData construction that reads it. Other readers of micEntitys probably exist elsewhere and need a search. This is a pure rename, so the existing tests just need to keep passing. A test should still confirm that the seat list lands in seatEntity and feeds mMicList on a "mic" command.